When the repeat-every-N launch full ad config (extraConfigThree) is set to zero, the launch screen crashes with a modulo-by-zero error instead of moving on. There is also an inner branch that never finishes the activity and leaves the user stuck. A zero interval should show no ad, and every path should continue the launch.

Right now the repeat branch checks whether str is null or empty, and otherwise computes DataHubConstant.launchCount modulo Utils.getIntValue(Slave.extraConfigThree). If the config is "0", or if getIntValue probably returns 0 for something it can't parse, that modulo throws ArithmeticException on the launch screen. I'll add a check that the interval is zero before the modulo. Because || short-circuits, the division never runs, and a zero interval takes the same path as an empty config: callback.onFullAdsClosed(). I'd rather do that than wrap the expression in a try/catch, since zero is a legitimate "off" value and not an error. A negative value doesn't divide by zero, so it can stay as it is.

Separately, the if that encloses this block has no else. When its condition is false, nothing calls finishWithLaunchCheck(), unlike the outer else, so the activity just sits there. I'll add an else that calls finishWithLaunchCheck(). A test should pin down that a config of "0" with any launch count reaches onFullAdsClosed without an exception, that N = 3 still shows the ad on launch 3, and that the previously unhandled branch finishes the activity.